On the follower list screen, a null list response is treated as an expired token: the token is refreshed and the list is requested again. If the repeated request also returns null, the screen refreshes and retries again, indefinitely. That endless loop hammers the server and never settles. Only one refresh-and-retry per failure should happen.

Right now `onListSuccess` calls `callRefreshToken()` whenever the response is null. `onOauthSuccess` saves the new token through `SessionManager.saveTokenDetail` and calls `getUsersList()` again. Nothing records that this request is already a retry. So a response that stays null for some reason other than an expired token restarts the cycle every time. I'll add a boolean field. `onOauthSuccess` sets it just before it calls `getUsersList()`. `onListSuccess` reads it and clears it at once, before looking at the response. A non-null retry therefore resets it, and a null retry gets no further refresh. Because the flag is cleared on every list result, a later null response in a fresh request, such as loading the next page on scroll, can still trigger one refresh.

I'm leaving the non-null branch alone. Whether an error path should also clear the flag probably needs a look. A test should pin down four things. A single null triggers exactly one refresh. A null after a refresh triggers none. A success after a refresh behaves normally. A later null again triggers a refresh.